In the bottom distribute dialog's title list, entries whose string isn't one of the known order types keep whatever title text and colours the reused row last showed. They should get an empty title and the primary (blue) colour instead, so recycled rows don't show stale labels.

The adapter's bind logic switches on the bean string. Each known case, such as "其他订单", sets holder.tvTitle's text and the text colours of tvTitle and tvContent. The else branch does nothing. Because RecyclerView reuses view holders, an unknown string bound into a holder that previously showed a known type inherits that type's title and colours, for example "..." or the c3CB496 green. The output then depends on scroll history rather than on the data.

I'll fill the else branch rather than resetting the views before the when, because that keeps each case self-contained and matches how the other branches work. It sets the title to an empty string and both text colours to R.color.colorPrimary, which is probably the blue used for the border. I'll also update the comment above the when to describe this. A test should bind a known type and then an unknown string into the same holder, and check that the title is empty and both colours are colorPrimary.